The loyalty view model is out of step with the rest of the loyalty code, which is being moved to the current loyalty API accessor, the current database holder, and the standard LiveData and RxJava types. It still calls the older API accessor, the old database holder field, and four separate loyalty DAOs. It also attaches the error-mapping classes in a way that does not fit how the sibling view models now use them. It should build against the same API and database as its siblings. Fetching full info, logout, history with its offline cache, and clearing local data should all keep working as they do now.

Right now the companion's clearLocalData logs the manager out and deletes four loyalty tables through DatabaseHolder.instance: profile, history, card and balance. It then clears the app session and unregisters the push user. fetchFullInfo, logout and the history request all go through ApiProvider.INSTANCE.getLoyaltyApi2(). Logout calls a lowercase logout. The error mapping is attached with compose(new ErrorMappingSingleTransformer()) or compose(new ErrorMappingCompletableTransformer()). The history path reads cached elements from loyaltyHistoryDao when the network fails, and replaces the cache on success.

The sibling view models, ProfileViewModel, SettingsViewModel and CardsViewModel, are being moved to getLoyaltyApi(). Their LiveData is becoming MutableLiveData and their Rx types are becoming io.reactivex types. In ProfileViewModel the completable error-mapping class is passed to lift, cast to CompletableOperator. That tells me these classes are used as operators, not transformers, so lift is the matching entry point here too. I could instead rewrite the mapping classes to implement the transformer interfaces so compose keeps working. That would ripple into every other caller, though, and the siblings are already settling on lift. I keep compose only for observableSchedulers(), which stays a transformer.

For the API I switch every call to getLoyaltyApi(). The logout method on that interface is spelled logOut, so that call changes with it. For the database I use DatabaseHolder.INSTANCE.getDatabase(). The history cache read, its delete and its insert all go through getOfferDao(), which is the accessor carrying JsonLoyaltyHistoryElement rows. That name is unclear for a history table, so I want to confirm in the database class that it really is the history table and not something else. clearLocalData now deletes only that one table. I need to check whether profile, card and balance tables still exist in the database. If they do, leaving them uncleared would keep user data after logout, so they would have to be deleted too. The doc comment should say exactly which table is wiped.

The behaviour around these calls stays as it is. clearLocalData still runs synchronously on the calling thread, database deletes included. The logOut request is still wrapped in try/catch around blockingGet, and the local data is still cleared afterwards. statusData still gets completion through CorrespondenceCompletableObserver. On the history success path the old rows are still deleted before the new elements are inserted, so old and new ids never mix. On the fallback path, cached elements without a date are still dropped. The full-info screen state is built the same way before error mapping and onErrorResumeNext.

There are a few edge cases to check. lift and compose apply the error mapping at the same point in the chain, before onErrorResumeNext, so mapped errors still reach the fallback. I want to confirm the fallback still matches on the mapped error type and not on the raw exception. Also, getOfferDao().getAll() must return the same element type the filter loop expects.

A test should pin several things. clearLocalData calls LoyaltyManager logout, empties the history table, clears the session and registers a null tracker user. A failing history request falls back to cached rows with dateless entries filtered out. A successful one leaves the cache holding only the new response. Logout still reports completion even when logOut throws. Errors from fetchFullInfo and the history request arrive already mapped.